The Pinterest sharing flow calls the Pinterest PDK through cryptic single-letter names (`a`, `b`, `f`, `j`, `l`), and the same client and callback methods are spelled differently from file to file. The code should use the SDK's real names so it reads clearly, stays consistent and is easier to maintain.

`PinterestAuthorizeCallback` holds the `PinterestLoginCallback` so the last step can reach its activity and shareInfo. It extends `com.obtatia.android.pdk.a` and overrides `f(JSONObject)`. That override calls super, then calls `b.j().l(...)` with a `PinterestBoardPickerCallback` wrapping this object. From the call sites, `a` is the callback type, `b.j()` returns the client, `l` fetches the current user, and `f` is the success hook. None of that shows in the names. Other files reach the same client through `b.b()` or `b.a()` and override `a` or `b` for success, so readers have to guess what each letter means.

I'll switch to the SDK's named API: extend `PDKCallback`, override `onSuccess`, and call `PDKClient.getInstance().getMe(...)`. Behaviour should stay the same: call super, then chain to the board picker. Every sibling callback and helper has to move at the same time, or overrides will stop matching. `@Override` catches that at compile time. A test should confirm that a successful authorize still calls `getMe` with a `PinterestBoardPickerCallback` that wraps this login callback.